The gift list adapter builds its Glide request options with unreadable single-letter calls, such as a strategy named `e` and methods `b(true)` and `a(...)`. No one can tell what caching or placeholder behaviour is intended. The gift icon loading should read clearly in Glide's normal vocabulary, so that its intent can be reviewed and maintained.

In the received-gifts view holder, `convert` sets the count text. It then loads `item.getGiftImage()` into `imgGiftIcon` using options written as `DiskCacheStrategy.e`, `.b(true)` and `.a(R.drawable.gift_defult_icon)`. The comment above that line says the drawable is the placeholder, so `a(...)` is meant as the placeholder. By the same pattern, `b(true)` is the memory-cache skip flag and `e` is the automatic disk strategy. I'm rewriting these as `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(true)` and `placeholder(...)`, which keeps the behaviour the same.

I'm not changing the caching choices here. Whether skipping the memory cache for gift icons makes sense is a separate question. The sibling adapters, the banner adapter, `LocationActivity` and `MeFragment` use the same cryptic calls and need the same renaming. That includes `a` becoming `ALL`. Those calls probably won't compile against the standard Glide API until they are all done. A test should check that the placeholder still appears and the icon still loads.